The cauldron recipe manager spells out its fallback colours as bare hex literals: the default brew colour in two places (when parsing a recipe's "color" and when no recipe matches), the default particle stop colour, and the tint shown before the first boil minute. These values duplicate colour defaults that belong with the recipe type, so they can drift apart if one side changes. The manager should use the recipe type's shared colour defaults, with the colours players see staying exactly as they are.

Right now `CauldronRecipeManager` hardcodes 0xFFFF as the brew colour fallback in two spots: when `color` is missing or fails `CauldronRecipe.parseColor`, and when the colour lookup finds no recipe. It also hardcodes 0x4DA6FF as the fallback for an unparseable particle stop hex, and 0x99DDFF as the particle tint when `boilTime` is below 1. Each is a separate literal, so changing the default in one place silently leaves the others behind. That is the real problem: the manager and `CauldronRecipe` should agree on one source for these colours.

`CauldronRecipe` is where `parseColor` and `particleColorFor` live, so it is the natural owner. I'll point the manager at `CauldronRecipe.DEFAULT_COLOR`, `CauldronRecipe.DEFAULT_PARTICLE` and `CauldronRecipe.BRIGHT_BLUE` rather than adding private constants in the manager, which would just move the duplication. This only works if those constants already exist on `CauldronRecipe`, and I need to confirm that their values are 0xFFFF, 0x4DA6FF and 0x99DDFF. If any differ, this is a visible behaviour change and not a cleanup. I'm leaving the 0x80 returned for an unboiled brew as it is. It is a different sentinel, not a colour default.

No call sites or signatures change, so nothing else should need to change. A test should check three things: a recipe with no `color` and one with an invalid `color` both get the default colour, an unmatched ingredient map with positive boil time returns that same default, and `particleColor` at boilTime 0 returns the bright-blue tint. Each should assert the literal value, so a later change to the constant is caught.